On the payment screen, the saved-cards dialog does nothing when its confirm button is tapped. The shared click dispatcher has no branch for that button's type, so a user who picks a saved card cannot go on to enter the CVV and pay with it. While the dialog is in edit mode, the same button also fails to return the user to card selection. The dispatcher needs to handle this button. Outside edit mode, picking a card should open the CVV entry for that card. In edit mode, the button should take the dialog back to card selection.

The shared ClickDispatcher switches on an int type and casts the target to the matching class. Its header comment says types 6, 9 and 16 are missing, and 16 is the payment screen's saved card pick. When the saved-cards dialog's confirm button fires type 16, no case matches, so the tap does nothing. I'll add case 16 and trim the header comment so it only lists 6 and 9.

The branch casts target to SavedCardsDialog. If editMode is set, it calls resetToCardSelection and does nothing else. Otherwise it reads selectedCard. A null card means nothing happens, which is on purpose: no card is picked yet. When a card is present, the dialog's listener is cast to PaymentActivity.SavedCardsHandler. The cast throws if the listener is some other type, and a null listener fails on a getClass call. From the handler I take the activity and its paymentData label. Then I build a SavedCardCallback and a CvvEntryDialog, set the dialog's listener and card, store it on paymentActivity.cvvDialog, make it non-cancelable, and show it through the activity's support fragment manager. Storing it on the activity replaces any earlier CVV dialog, so the activity always holds the current one. Making it non-cancelable means only its own buttons can end it, not back or outside taps. I could call the handler through an interface method instead, but the dispatcher already reaches into fields directly in its other branches, so I'll keep to that pattern. The Kotlin dispatcher gains its own saved-cards case (kind 21), which dismisses the activity's dialogs and its loading dialog.

Tests should check four things. In edit mode the button calls resetToCardSelection and no CVV dialog appears. With no selected card, nothing changes. With a card selected, a CvvEntryDialog carrying that card is stored on the activity, is not cancelable, and is shown. A listener that is not a SavedCardsHandler fails at the cast.